In the flight GPS screen, the code that decodes battery state, aircraft position, height and travelled distance from incoming data packets uses throwaway single-letter or meaningless local names. Anyone checking the decoding against the packet layout has to work out what each value is. The comments describe fields like low battery states, longitude, latitude, height and the three parts of the distance, but the code does not use those terms. I want the locals in these spots to say what they hold, with every decoded value and everything on screen staying exactly the same.

Three places in this activity decode packet fields into locals whose names say nothing. In the battery handling, a byte `k` is taken from bits 2..1 of `db[9]`. A value of 1 sets image level 6 and a value of 2 sets level 1, and both set `isLowBattery` and call `showLowBatteryTips`. In `refreshFlyPosition`, `c` and `aa` are the raw four-byte longitude and latitude, and `b` and `b1` are the high nibble and the low byte of the height. `m`, `m2` and `m3` are the three pieces of the 13-bit distance. In the distance display, `aFloat` is the distance after being formatted to one decimal and parsed back.

Nothing here is broken. The trouble is that the comments already use the right words ("low battery states", "Distance is 13 bits spread over three bytes", the height examples in the javadoc), but the code does not. A reader has to map letters onto comment text by hand. The names `k` and `aa` are the worst, because nothing near them hints at their meaning.

I am keeping this to renaming and nothing more. Each new name matches the wording of its comment: `batteryState`, `rawLongitude` and `rawLatitude`, `heightHigh` and `heightLow`, `mileageTop`, `mileageMiddle` and `mileageLow` for bits 12, 11..4 and 3..0, and `roundedDistance`. I could also merge the height or distance pieces into a single expression, or move the bit unpacking into a helper. But these spots carry masks and casts that are easy to get subtly wrong. A pure rename keeps each expression character for character apart from the identifiers, which makes review a simple side-by-side check. The battery comment, which names the variable, needs the same update so it does not refer to `k` any more.

The fragile details have to survive exactly. The top distance bit keeps its `(byte)` cast and `<< 12`. The low nibble keeps `(data[12] >> 4) & 0x0f`, because that mask removes the sign bits a negative byte brings in. The sum keeps its `& 0x1fff`. The height keeps `data[12] & 0x0f`, `data[11] & 0xff` and the 1000 offset. The battery state keeps the cast to byte before the shift. `flyGpslot`, `flyGpslat`, `flyGpsHeight` and `mileage` keep their names, since I have not checked what else in the class reads them. Renaming locals needs no changes outside their own methods.

I also need to make sure none of the new names clash with a field or another local in the same scope. If `batteryState` or `roundedDistance` matched a field, the local would hide it silently. I will check the class fields before settling on the names. No other file should be affected.

A test, if the decoding can be run separately, should pin down the worked values from the comments. Raw heights of 1250, 0 and 4095 should give 25.0 m, -100.0 m and 309.5 m. Bytes `data[14]=0x01`, `data[13]=0x02` and `data[12]=0x30` should give a distance of 413.1 m. A `data[12]` with the top bit set should still give a low nibble between 0 and 15. Battery states 1 and 2 should set image levels 6 and 1 and the low-battery flag. A distance below 0.5 should still display as 0.0m. Results should be identical before and after the rename.